The Kailiwang list screens use unclear local and parameter names: `bm` for a Bundle, `body` for a Throwable, `isCache` for a flag that the base class probably calls `isForce`, along with `r`, `pro` and capitalised TextView locals. Rename them so each name says what the value is and matches the overridden signatures, with no change in behaviour.

In KlSubCategoryListActivity, `doOnItemClick` builds a Bundle named `bm`, puts the item under "bean", and starts KlProductListActivity with it. The `handleFetchSuccess` override names its first boolean `isCache`. The `httpError` override names its Throwable `body`, which suggests a response body. None of these names affect behaviour. They only mislead readers, and the boolean name probably no longer matches what the base TBasePageListActivity declares. I still need to check that declaration. I rename them to `bundle`, `isForce` and `error`. The bean key, the target activity and the empty error handler stay exactly as they are.

I do the same renames in the sibling screens so they stay consistent: KlCategoryListActivity, KlProductListActivity (where `r` becomes `request`), KLWMainListActivity and KLWprojectListActivity. Each one is a local rename, so I prefer it to restructuring anything. The unused LayoutInflater in KLWMainListActivity also goes. No new test is needed. The app must still compile, and item clicks must still pass the "bean" extra to the next screen.